When the device's default locale is Persian (fa-IR), the event details screen goes wrong when it shows or updates an event's score in the rating bar. Persian users should see the correct half-step rating and be able to rate events like everyone else.

Today the event details screen works out the rounded score with Float.valueOf(String.format("%.1f%n", event.getScore())). String.format uses the default locale. Under fa-IR it probably writes Persian digits and a locale-specific decimal separator, and Float.valueOf cannot parse those. So the screen probably fails when it first shows the score, and again in the rate task's result path. The popular-events adapter uses the same idiom, so it breaks the same way. The simplest fix is to pin the format to Locale.US at each of these calls. That keeps the existing rounding logic, with its %n trailing whitespace and the half-step comparison, exactly as it is. Rewriting the rounding as pure arithmetic would also work, but it risks changing how values near .x5 round.

The test should set the default locale to fa-IR and restore it in a finally block, so other tests are not affected. It should open event 101, check that the bar shows 4.5, rate it 4, wait until rateTaskRunning clears, and check that the bar then reads 4.0. That covers both the initial display path and the post-rate path. The adapter needs a matching test on its own side.